Without QualityArmory installed, the shop's shipped weapon and item lists are empty. A new loadout should then leave those slots empty rather than pointing at the first entry of a list that has none. The points limit must still hold, and the profile shop test needs to match.

The test currently expects a fresh loadout with diamond boots to serialise as 0:0:0:3:0:0:0. That means every category, including the weapons and items, defaults to index 0. When those lists are empty, index 0 refers to nothing. I want an empty category to be stored as -1, so the loadout reads 0:0:0:3:-1:-1:-1. The ordering code and the point totals then need to treat -1 as "nothing chosen, costs nothing". I still need to check where loadouts are built and where points are summed.

The over-limit check in the test also has to change. The old scenario was "iron chestplate would make 12", and it probably relied on the default weapon and item picks adding points. With those slots now free, I build the total from armour alone. First I buy a diamond chestplate, which the test treats as bringing the total to 10. Then I try an iron helmet, which would make 12, and assert that the loadout stays 0:3:0:3:-1:-1:-1. PlunderTest needs its own weapon and item lists in shop.yml, because it depends on real entries being there.